The real-time live show screen calls its helpers through names nobody can read. Screen size comes from `w.a()` and `w.b()`. Event bus access goes through `EventBus.a()` with `.a`, `.c` and `.d`. The immersion bar is driven by `a`, `b` and `c`. The network and text helpers point at classes and methods the sibling screens no longer use. Reviewers cannot tell what the screen does, and it drifts from the playback and login screens being moved onto the same libraries. The screen should call the plainly named public APIs, and its behaviour on entry, layout, finish and teardown should not change.

Right now the activity registers itself on the event bus in `onCreate` with `EventBus.a().a(this)`. It posts a `LiveShowPlaceholder` with `.d(...)` when the stream finishes, and unregisters with `.c(this)` in teardown before `ButterKnife.unbind`. `setImmersion` either calls `a(topView, false)` or `b()`, then `c()`. Video sizing reads `w.b()` for the small window and `w.a()`/`w.b()` for full screen. The Wi-Fi toast relies on `NetworkUtil.isWifiConnected`. The chat nickname goes through `StringUtils2.formatText`. None of these short names says what it does, so I have to infer meaning from context, and they don't match the screens beside this one.

The need is readability and consistency. The playback activity, the WeChat verify screen and the shop cart fragment are being moved to `EventBus.getDefault()` with `register`/`post`/`unregister`, the immersion builder's `titleBar(...).statusBarDarkFont(...)`, `reset()` and `init()`, and `NetworkUtils.isWifi`. This screen should follow the same conventions so the live and VOD paths read alike. The mapping I'm using follows context. `a` registers, `c` unregisters next to `ButterKnife.unbind`, and `d` posts an event object. In `setImmersion`, `a(view, false)` becomes a title bar plus a light status bar font, `b` becomes a reset, and `c` becomes `init`. For screen size, `w.b()` feeds heights and `w.a()` feeds the full-screen width, so they become `getScreenHeight()` and `getScreenWidth()` on `com.blankj.utilcode.util.ScreenUtils`.

I'm using the blankj `ScreenUtils` here, which takes no context. The playback activity also uses the framework's own `ScreenUtils.getScreenWidth(this)`, but this file already imported from `com.blankj.utilcode.util`. Keeping that package is the smallest step that stays faithful to the current call sites. Pulling in the framework class would be a second, separate decision. For the network check I'm moving to `NetworkUtils.isWifi(this)` to match the playback screen. The nickname call becomes `StringUtils2.formatNick`. I still need to confirm it shapes the nickname the way the chat room expects, since it probably has its own length or character rules.

On edge cases, the small-window math must keep its integer order: halve the screen height, then multiply by 9 before dividing by 16. Only the source of the height changes. The full-screen block assigns the screen width to `layoutParams.weight` and the screen height to `layoutParams.height`. I'm only swapping the calls that produce those numbers, not what they're assigned to. The immersion chain must keep `init()` as the last call on both branches, so the `reset()` path is still applied. The `// w.b()` comment above the halving will read oddly once the call is gone, so I should look at it.

Elsewhere, the imports change from `w` to `ScreenUtils` and from `NetworkUtil` to `NetworkUtils`. Every remaining `EventBus.a()` use in the file has to go, including any in code I'm not touching directly. The `@Subscribe` handlers stay as they are. The other screens in this batch are handled separately, but other users of the old `NetworkUtil` and `formatText` names probably exist and still need a check.

A test should pin a few things. Entering the screen registers exactly once, and teardown unregisters, so no subscriber leaks across live sessions. Finishing a stream posts one `LiveShowPlaceholder`. The small-window size comes out as (height/2)*9/16 by height/2 for a known screen height. The non-Wi-Fi toast appears only when Wi-Fi is off. Both immersion branches end in `init()`.